On the brand boutique goods screen, if loading goods fails because of a network error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop on network failure too, just as it does after a success or an error response, so users aren't left with a stuck loading indicator.

BrandBoutiqueGoodsCallback has an empty onFailure. The success path finishes by checking fragment.refreshLayout.n() and, if it returns true, calling fragment.refreshLayout.o(). That runs after both a good response and an error code, and the comment there says outright that network failure skips it. The names n() and o() are unclear, but from how they're used they probably mean "is refreshing" and "stop refreshing". When a request fails at the network level, nothing stops the refresh, so the indicator stays up.

I'll add the same guarded check-and-stop to onFailure. I could move it into a shared helper. It's only two lines, though, so mirroring the existing pattern is the simplest fix. I'm leaving the failure path's data handling alone and only stopping the spinner. The comment in the success path needs updating, because it currently says onFailure is empty. A test should simulate a network failure while the layout is refreshing and assert that refreshing stops. It should also check that nothing is called when the layout isn't refreshing.